The product sheet's "تغییر درصدی قیمت فروش" action does nothing when tapped. It should let the user enter a percentage (a minus sign lowers the price), show the resulting new sale price, and store that price on "ثبت" with a confirmation message. It also needs a test in the products tab tests.

Right now the sheet content gets a no-op callback for the percent action (N1.a_2 returning null), so tapping "تغییر درصدی قیمت فروش" just leaves the sheet as it is. I need a state flag that the callback sets, plus a dialog with a "درصد" field. The dialog works out round(salePrice × (100 + p) / 100) and rejects negative results. It shows the new price as "قیمت جدید". For saving, I'd rather not write my own repricing. The InventorySubmitLambda save button (id 2) already runs LoadPricesAction, reports the new price and closes the dialog, so I'll construct that directly. Input goes through AccountReplies.normalizeText, which probably lets Persian digits work too.

The test belongs next to the other sheet tests in P5ProductsTabTest. It adds one product priced 1,000, opens "⋯", taps the percent action, types "-10" into the last edit text and taps "ثبت". It then asserts that the view model's product has salePrice 900 and that "«قند» ذخیره شد" appears. That checks the negative sign and the stored value.